The customer list screen and several related activities rely on bare numbers whose meaning is not obvious. The customer loader is called with 1, 2 or 3 to mean different kinds of load, and permission and background code compares the Android API level against 23 or 16. A reader has to guess what each number stands for. The code should say what these values mean, and runtime behaviour must stay exactly the same.

In the customer list activity, `getCustomerWithFilter` takes an int `type`. The handler calls it with 1. The result callback checks `type==1` to show the `empty_customer` image and build the adapter through `initData()`. It checks `type==2||type==3` to show `no_match_customer` and hand the new list to the existing adapter via `setDatas`. From that logic, 1 is the initial load and 2 and 3 are the filter and search loads. The SMS permission denial branch separately compares `Build.VERSION.SDK_INT >= 23`.

I want the three load kinds to have names: `INIT_TYPE`, `SELECT_TYPE` and `SEARCH_TYPE`, used at every place these literals appear. They must keep the values 1, 2 and 3. Any other caller that still passes a literal, or that receives the type from somewhere else, then behaves the same. Other calls to `getCustomerWithFilter` in the class probably pass 2 or 3 directly, so those need a look too, to avoid a mix of names and numbers. For the API check I use the platform's own `Build.VERSION_CODES.M` instead of a local constant. It equals 23, it is what lint expects, and it matches the same cleanup in the other activities: `JELLY_BEAN` in place of 16 and `RESULT_OK` in place of -1.

This is meant to change no behaviour. A test should confirm three things. An initial load with no customers shows the empty-customer image and creates the adapter. A filter or search load with no matches shows the no-match image and reuses the existing adapter. The permission-denied toast still adds the settings steps on devices at API 23 or higher.